The private-channel info-page buttons binding, like the other layout bindings, implements a project-local BindingRoot interface. That keeps it out of anything that works with the standard AndroidX ViewBinding contract. It should implement androidx.viewbinding.ViewBinding so callers can treat it like any other view binding.

InfoPageLayoutButtonsPrivateChannelBinding currently imports common.BindingRoot and implements it, next to common.ViewFinder. The same pattern appears across many bindings, some importing from common and some from o. Since the class already exposes its root view, switching to androidx.viewbinding.ViewBinding should probably only mean changing the import and the implements clause. Its getRoot still needs a look to confirm it matches ViewBinding's contract, including the return type and any @NonNull expectation. ViewFinder stays as it is, because it is a lookup helper and not the root contract.

I am doing this across all the binding classes together rather than keeping BindingRoot as an adapter, so nothing mixes the two types. Whether BindingRoot can then be removed depends on other callers, which I still need to check. The androidx.viewbinding dependency also has to be available to every module that holds these bindings. A test should confirm that an instance is assignable to ViewBinding and that getRoot returns the LinearLayoutCompat root.